WorkManager is not reliably available from the app: it should come up with default settings whenever it is first used. Also, when the install referrer connects, the "is_app_run_first_time" flag is only read, never stored, so that state is lost.

The application class extends Application and imports WorkManager, but it does not supply a WorkManager configuration. If the automatic startup initializer is off, WorkManager has no way to initialize on demand, and the first WorkManager.getInstance call probably fails. Whether the manifest already removes that initializer still needs a look. I will have the class implement Configuration.Provider and return a plain Configuration.Builder().build(). Nothing here needs a custom worker factory or a different log level, so the defaults are enough. If the manifest still runs the default initializer, its entry probably has to be removed so that on-demand initialization through this provider is used.

Separately, in the InstallReferrerResponse.OK branch, preferencehelper.getValue("is_app_run_first_time", true) throws its result away, so nothing is ever written. It should call save with true. A test should check that WorkManager can be fetched from the application context without error, and that after an OK referrer response the preference holds true.